The settings screen code has small readability problems. It casts a preference to PreferenceCategory only to pass it to removePreference, which accepts any preference. It also calls the list's parent view "preferences", which reads like the preference list itself. This should be tidied, with no change in behaviour, to match the cleanup under way in the ad code.

When downloads are disabled, SettingsFragment removes the "prefs_download" category from the "prefs_screen" PreferenceScreen. It casts the found preference to PreferenceCategory first, but removePreference takes a plain Preference, so the cast does nothing and I can drop it. I keep the PreferenceCategory cast in the else branch, because there the category is the receiver of removePreference when "prefs_storage" is removed. The comment says the AdFrame is added to the list's parent so it sits beside the list. The local is still named "preferences", which suggests it is the list, so I rename it to listParent to match the comment.

Behaviour stays the same in both branches and in the ad placement. This mirrors the tidying in AdFrame and KeywordAdRequest, where redundant casts and locals are also removed. A test should confirm that the download category is absent when downloads are disabled, that only the storage entry is gone otherwise, and that an AdFrame ends up as a child of the list's parent.